In the time zone locations list, a location without a time zone can show the zone name and GMT offset of a different location, because rows get reused while scrolling. Such rows should show no zone name or offset, so each entry reflects only its own data.

In onBindViewHolder the adapter always sets tvLocationName. It sets tvTimeZoneName and tvTimeZone only when item.getTimeZone() is non-null. RecyclerView recycles ViewHolders, so a holder that last showed a location with a time zone keeps that zone id and "GMT±HH:mm" text when it is rebound to a location whose time zone is null. That is a stale-view bug. Every bind has to set every field it touches, on both branches.

The fix is an else branch that sets both text views to an empty string. I'm choosing this over hiding the views with visibility. Hiding would mean restoring visibility in the non-null branch too, and it could change the row layout. Clearing the text matches the existing comment, which I'll update to say the fields are cleared otherwise. The click listener and the offset formatting stay as they are. A test should bind a holder to a location with a time zone, then rebind the same holder to one without, and assert that both fields are empty.